The document implementation module's data-binding mapper is not registered with the app's merged mapper, so its bound layouts cannot be resolved at runtime. Wire it in, along with related feature modules still left out of their parent mappers, so their data-bound screens work.

The merged mapper in this file is a MergedDataBinderMapper whose constructor registers one mapper per feature module through addMapper. It lists catalog, catalog_card, inout.create, certificate_selection, edo.passage and wrhdoc, but has no entry for ru.gardetra.sbis.document.impl. Any binding class generated in that module therefore has no lookup path from the root, and inflating its layouts probably fails or returns no binding. Now that the module builds, I add an addMapper call for its DataBinderMapperImpl. I put it next to inout.create and keep the existing calls as they are.

This goes together with the sibling DataBinderMapper classes. Their collect lists still have the design.selection and document.faces entries commented out, and one of them also has edo.additional_fields commented out, with the note "not built yet: joins the root mapper once it compiles". Those get turned back on so the dependency graph is consistent. A test should check that a document.impl layout inflates through DataBindingUtil and returns a binding that is not null.